BackEventData reads the fields of an Android BackEvent through its own in-house reader helper, which duplicates what androidx.activity already provides for API 34. We want it to use the androidx accessor instead, so the project maintains one fewer copy of the same platform-access code.

Today the BackEventData constructor takes a BackEvent and reads touchX, touchY, progress and swipeEdge through BackEventReader.INSTANCE using getTouchX, getTouchY, getProgress and getSwipeEdge. It then stores them in its final fields. The androidx.activity library has an Api34Impl singleton that reads the same four values. I am switching to Api34Impl.INSTANCE and its accessors touchX, touchY, progress and swipeEdge. The local variable keeps the name backEventReader, and the field assignments stay as they are.

I need to check that Api34Impl in androidx.activity can be reached from this package, since it may be internal or restricted in scope. I also need to check that the method names match the version of the dependency we use. After that, I should look for other users of BackEventReader and decide whether to remove it. A test should build BackEventData from a BackEvent with known values and assert that all four fields come out unchanged.